Block updates throughout the mod pass bare numbers like 2 and 3 as setBlock and sendBlockUpdated flags. Comments next to them explain what the numbers mean. The pile block's setters also contain a wasted setValue call whose result is thrown away. The flags should read by name so the intent is clear without those comments.

Right now CardpileBlock's setFaceDown path and setCountStage each call state.setValue on one line and throw away the result. BlockState is immutable, so that line does nothing. They then call setValue again inside level.setBlock with flag 2, and a comment explains both the immutability and what flag 2 means. The same numeric flag, sometimes with an explanatory comment, shows up in CardboxItem, MatBlock, and the block entities for the coin pile, card box, card holder, card pile and mat. I'll drop the dead setValue lines and replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL, importing Block wherever it's missing. That lets me delete the comments that only decoded the numbers. I'll keep MatBlock's comment about removing unsupported items, since it describes behaviour rather than the flag.

The constants carry the same values, so behaviour shouldn't change. A test should check that face-down and stage changes still reach the client. MatBlockEntity's call to setBlock with flag 6 still passes a number. It probably needs its own look.